Once the reader command channel has been used, the terminal driver's callbacks stop reaching the app. Building the channel's native driver object without a handler clears the callback target that all driver instances share. After that, status changes, buzzer and Bluetooth connect events from DriverHandler are silently dropped until some other instance is built with a handler. Opening the command channel should leave the callback registered on DriverHandler alone, so that a later stopWork still reports its Bluetooth and status events. The test suite should guard this.

Right now IDCardComm holds an IDCardDriverNDK built with a null handler. Its own comment admits the cost: null clears the callback target shared by every IDCardDriverNDK instance, and callbacks go nowhere until another instance is built with a handler. DriverHandler relies on that same shared target for onStatusChange, buzzer and onBtConnectStatus. So once the command channel comes into being, the driver's callback is lost. The fix belongs in the native driver wrapper: a null handler should leave the shared target as it is instead of wiping it. I still need to check exactly where that wrapper assigns the target. Once it is fixed, the IDCardComm comment should say that the driver's callbacks keep going to DriverHandler.

In this test file the existing lifecycle test records events through an anonymous ReadCardCallback that writes into a local list. I want a second test to record events the same way, so I'll lift that callback into a small private Events class holding a seen list. The first test then passes an Events and compares against events.seen. Its expected sequence, "[status 1, bt true, buzzer, bt false, status 0]", stays as it is.

The new test registers an Events on DriverHandler.getInstance() before touching IDCardComm. It then opens the channel, runs the reader commands it already runs, and unplugs and closes as it already does. After that it calls stopWork and expects exactly "[bt false, status 0]". That pins down that using the command channel does not detach the driver's callback. Whether IDCardComm's singleton, and so its IDCardDriverNDK, is first built inside this test or earlier in the run probably depends on test order, so I register the callback first. The test name should say that the driver keeps its callback while the channel carries commands.